RateDialogHelperTest fails or passes depending on test order. The rate dialog helper keeps the rate config cached from an earlier test's share screen, so later tests ignore the remote config defaults set in setup. Each test should start from a clean config state.

In setup, each test sets FirebaseRemoteConfig defaults for "rate_dialog_config" with showPercentage and dialogWithRewardPercentage at 100. It also sets the SIM state and initializes EventBox. RateDialogHelper is a process-wide object, though. The object returned by getRateConfig() keeps a cachedRateConfig field, and once a share screen in an earlier test fills that cache, later tests in the same process read the stale value and never see the new defaults. That makes results depend on test order.

The fix belongs in setup. It has to run right after the remote config defaults are set, so the next read re-parses them. There is probably no public reset method, and I would rather not add one to production code just for tests. So I clear cachedRateConfig by reflection on getRateConfig()'s class, set it accessible, and write null. The weak point is the field name: if it is renamed, setup breaks loudly instead of failing silently. A test should show that the dialog behaviour follows the 100% config no matter which tests ran before.